The four tooltip arrow helpers (first-favorite, login, auto-save and favorite guide) build their triangle paths with a scope function meant for computing a result. They really configure a Path object. The code should state that it configures the path, and all four helpers should do it the same way. The tooltips must look exactly as they do now.

Each helper, drawFirstFavoriteArrow, drawLoginArrow, drawAutoSaveArrow and drawFavoriteGuideArrow, creates a Path and calls moveTo and lineTo inside a run block, using drawScope.size for the coordinates. Each is a block-bodied function with no declared return type, so whatever the block yields is thrown away. The block exists only to set up the path with `this` as the receiver. That is the job apply is for. Using run suggests the last expression matters, and a reader could think the lambda's result is used somewhere.

I'll switch all four to apply together so they stay consistent. I'm not replacing them with a plain local val, because the receiver-style calls are short and match how the arrows are already written. Both run and apply give the Path as `this`, so moveTo, lineTo and the rest of each block resolve the same way. Drawing should not change. I still need to check the end of each block to confirm the path is drawn from inside it and is not meant to be the block's result. A screenshot or visual check of each tooltip arrow should show the same triangle, pointing the same way, in the matching fill colour.